A tap on a video in a category list always opens the video's web page and searches it for the stream, even when the remote config provides a video endpoint (getVidEp) that can find the video directly. That endpoint exists, but the category flow never uses it. It is only reached when the live player is launched by hand. When the config has a video endpoint, a category video tap should go straight to the live player, which resolves the video through the API. Without an endpoint, the page-opening behaviour should stay as it is. The tests should cover both paths end to end.

Right now the video click listener in CategoryVideosAdapter shuffles the loaded videos and caches up to 20 of them in Constant.cachedItems. It then shows the interstitial with an AdActionListener of case 1, which opens the video's page. Nothing on that path checks the config. A tap therefore ignores AdsManager.getConfig(...).getVidEp whether or not it is set. The existing test for the API path, theApiVideoPlaysWithItsRelatedVideosAndOpensFullScreen, hides this gap. It seeds Constant.cachedItems with two hand-made CategoryVideoItems and builds PlayLiveVideoActivity directly from an intent, so it proves the player works but never shows a user can reach it from a category.

The fix is a branch inside the click listener, after the cache is filled. If getVidEp is empty, it keeps the current interstitial with AdActionListener(1, ...) and returns. Otherwise the interstitial's callback starts PlayLiveVideoActivity with PATH set to the item's video URL and TITLE set to its title. I'd rather branch at the tap than teach AdActionListener case 1 about the endpoint, because the decision belongs with the adapter, which already has the context and the item. Filling the cache before the branch matters, because the live player's related grid reads Constant.cachedItems either way.

Because the branch keys on getVidEp, the two existing category tests, for type one and type two, need that value blanked, since they assert the page-opening behaviour. I can't assume the stub config that openHub loads leaves it empty. Setting AdsManager.getConfig(hub).getVidEp = "" at the start of each test makes their intent explicit: without an endpoint, a tap opens the page. The comment on VideoClickListener should also say that page-opening only happens when there is no endpoint.

I'll rename the API test and rewrite it to go through the real UI. It will open the hub, click btnCategories1, tap the category at position 1, and wait until CategoryVideosActivity reports 12 videos and is no longer loading. Then it taps the video at position 1. The assertions: PlayLiveVideoActivity's PATH extra equals the item's getVideoUrl, and tvCaption shows its title. The player's current media item URI is the clip, and its live maxPlaybackSpeed stays at 1.02. The related grid, read through videoCount on the CategoryVideosAdapter rather than the raw item count, shows 12 videos. The fullscreen button must still hand the same clip to PlayFullScreenActivity.

The failure case in the old test set getVidEp to "missing". That no longer fits, because the branch only needs a non-empty endpoint for the flow to reach the player, and the failure should now come from the page at PATH. Instead I'll build a PlayLiveVideoActivity pointing PATH at a page with no video, watch1/none on the stub server, which should answer 404. The test waits for the "Something went wrong" toast and asserts the progress bar is GONE. The stub server probably needs that route added, and its endpoint handling should look up the video from the page at PATH; that still needs a look.

With the hand-built cache gone, the ArrayList and Arrays imports in the test become unused and go. One edge case to keep in mind: if getVidEp could ever be null, isEmpty() would throw. I expect the config always gives a string, but that is worth confirming where the config is parsed.